Several test suites each carry their own copy of the same helpers. The friend tests, the message tests and the profile tests each have their own way to call the gateway directly "as another device", make two members friends, sign a member up through the app, or wait for the next screen. The copies have drifted. Their names differ, their field order differs, and only some of them wait for pending calls. Fixes made in one copy do not reach the others. The friend test support should use the common helpers that every suite shares instead of its own versions, and its tests should behave exactly as they do now.

FriendTestSupport currently defines a static post(path, fields...) that builds a URL-encoded form body, opens an HttpURLConnection to GATEWAY.base() plus the path, and parses the reply as a JSONObject. Any failure becomes an AssertionError. Next to it are settle(), which runs the looper until no ProgressDialog is showing, and confirm(), which presses the positive button of whichever AlertDialog is up (support or platform) and then settles. join(asker, owner) makes two Friends/Invite calls by hand. MessagesTest has the same post body under the name call, plus its own befriend. ProfileSupport has its own signUpThroughApp and waitForNext. That is three copies of nearly the same plumbing.

I am moving this plumbing into TestSupport, which every suite already extends. post becomes a protected static there. signUpAtGateway is rewritten on top of it. befriend, signUpThroughApp and waitForNext live there as well. Because FriendTestSupport extends TestSupport, its member() and any friend test that calls post keep compiling with no change to the call sites, so I can drop the local post together with the java.net, Scanner and JSONObject imports. I could have had the other suites reach into FriendTestSupport instead, but it is package-private and friend-specific, so the shared base class is the natural home. settle() and confirm() are general dialog helpers that other suites probably want too. I am taking them out of FriendTestSupport and will make sure TestSupport offers them under the same names, so the friend tests that call them still resolve. That has to be checked before this compiles, along with the Dialog, ProgressDialog, DialogInterface and ShadowDialog imports that go with them.

The detail that needs care is the order of the two invites. The old join first posts MemberID=owner, InviteID=asker, and then MemberID=asker, InviteID=owner. The shared befriend(a, b) posts MemberID=b, InviteID=a first, then MemberID=a, InviteID=b. So join(asker, owner) should call befriend(asker[0], owner[0]), which keeps the friend tests' sequence exactly. MessagesTest's old befriend ran the two calls in the opposite order. If the gateway treats "the first invite is a request, the second is an acceptance" asymmetrically, the message tests could see different pending or accepted state. They probably only need the two members to end up friends, but I will keep that in mind if they fail.

The bodies move word for word. The same UTF-8 encoding is used, "&" separators appear only after the first pair, and the same "\\A" scanner reads the whole reply. So replies and errors should be unchanged. One difference is that ProfileSupport's old signUpThroughApp called waitForCalls() after reaching the register screen and the shared version does not. The profile tests may need a look if the area picker depends on data that is still loading.

No new test is needed. The existing friend, message and profile suites are the check. They must compile against the shared helpers and pass as before, and the friend tests that join members, confirm dialogs and read rows after settle() are the most important to run.